PitchMonitor no longer matches the reworked ability base class. Its overrides still use the old label method, the old movement event type and the old metrics accessor. The code has to move to the new event and rotation-tracking API so it compiles and keeps running its pitch-limit check on look packets.

PitchMonitor overrides getLabel and handleChat(MoveEvent). It filters on event.isRotation() and reads the pitch from a Metrics object returned by context.getMetrics(). The shared base class now exposes getDescription, and the handler takes a PacketFilter, which has isLookOrPositionLook instead of isRotation. Rotation data now comes from context.getRules() as a RotationTracker. So this class needs the same rename that RangeTrigger, CooldownEffect and the other abilities are getting. Keeping an adapter around the old names would only duplicate the API. The local variable stays named metrics, and getPitch on the tracker is unchanged, so the Math.abs comparison against the limit stays as it is.

The halted early returns in both methods are kept. The duplicated halted test is odd but harmless. A test should check that position-only packets skip the check, that look and position-look packets with a large absolute pitch are caught in both directions, and that getDescription returns null while halted.